When the room owner or a manager acts on a member from the room, the member's app does not respond. An invite to a seat, naming the member, never brings up the prompt to accept. A put-out, naming the member, leaves their room screen open. A clear-screen empties nobody's public screen, not even the owner's own.

Wanted: a member invited to a seat is asked and can take it. A member who is put out has their room closed. A clear-screen empties the public screen of everyone in that room, including the sender once the notice has gone out.

Every batch of incoming chat room messages goes through the same steps in IMNetEaseManager. First showCustoms, then onQueueChanges, then onRoomInfoUpdates, and only then is the batch offered to msgProcessor. None of these steps turns a RoomQueueMsgAttachment that names the signed-in user into something the room screen acts on. A RoomClearTalkNoticeAttachment is not acted on either. sendRoomClearTalkNotice only logs an error when sending fails. On success it does nothing locally, so the owner's own screen keeps its messages. The sender probably does not receive their own message back through the receive path, so the clear has to happen at the point of sending.

The room screen probably already reacts to an UpDownMicEvent posted through EventHelper: type 4 for being invited to a seat by someone, type 8 for being put out. The public screen probably clears on the CLEAR_ALL result set through DOM. Both need a quick check in the room screen code before I rely on them. If they hold, the missing part is only the bridge from the incoming message to those signals. I will add it as one more static step, next to onQueueChanges and onRoomInfoUpdates, called from the same place. I could hang a handler on msgProcessor from the UI instead. But that processor only emits when it has subscribers, and its fallback branch is a separate path. Doing the work in the manager means it runs whether or not a screen happens to be listening.

The new step must be narrow. It skips any message whose session is not currentRoomId(). For queue messages it acts only when the attachment's uid equals the signed-in uid. That uid comes from IAuthCore and is turned into a string, because the attachment's uid is a string. It acts only when the second type is QUEUE_INVITE_UP_MIC or QUEUE_KICK_OUT_ROOM; other queue changes stay with onQueueChanges. The event carries the sender's account, parsed with ObjUtils.parseInt, as optUid, so the invite prompt can say who asked. It also carries the attachment's mic position, so accepting seats the member on the seat offered. A clear-screen notice in the current room sets CLEAR_ALL. In sendRoomClearTalkNotice, CLEAR_ALL is set only when there is no error, so a failed send does not wipe the owner's screen while the room still sees the old messages.

Edge cases: a message for a room the user has left must do nothing, and so must an invite meant for another member. An unparsable from-account falls back to whatever ObjUtils.parseInt returns. That needs a look, but it only affects optUid.

Nothing else in this file has to change. I need the imports for DOM, EventIDEm and UpDownMicEvent.

The tests should pin the whole path from the owner's action to the member's screen. In the seats tests, the owner (5) signs in and calls inviteMicroPhoneBySdk(1001, 2). The member's room should then show a RoomCustomCenterDialog. Accepting it should send /room/mic/upmic with micUid=1001, position=2 and invite=1, and account 1001 should end up on seat 2. When the owner calls noticeKickOutChatMember for 1001, the member's room should finish. In the room operations tests, the owner sends "hello" and then uses clear screen from the more menu. The owner's own public screen should end up empty, and a second account listening in the chat room should receive the clear notice.